On the title screen, the local variable that holds the vertical position for the author and copyright lines is called `tHeight`. It reads like a height, not a y-coordinate, which confuses anyone reading the layout code. Give it a clear name without changing what is drawn.

In the title-screen branch of the paint code, after filling the background and drawing `title` centred, the code computes `(canvasHeight - font.getHeight())/2 + font.getHeight()`. It stores this in `tHeight`, draws `author` there, adds one font height, and draws `copyright` at the new value. Each string uses the BOTTOM|HCENTER anchor, so the value is the bottom y of the text's box. The name `tHeight` suggests a size, which is misleading because it is really a y-coordinate.

I'll rename it to `textY` everywhere it appears in this block. It is local to the branch, which returns right afterwards, so nothing else refers to it. I'm not touching the arithmetic or the anchors, and I'm not folding the expressions inline: keeping the variable makes the one-line-per-row stepping easy to see. The title screen should look exactly the same as before, with the author one font height below the title and the copyright one font height below that.